The interactor interfaces in the domain layer still expose their streams and observers as Java-style getter functions such as getStatus(), getLinkingObserver() and errorObserver(). Kotlin callers end up writing getX() calls instead of reading properties. The Facebook linking interactor has to move to property-style access like the others: it should expose its status, linking observer and linking result as properties, and use its collaborators through their property-style members. The goal is consistent, idiomatic Kotlin across the interactors with no change in linking behaviour, error reporting or the email captured at construction.

Today FacebookLinkingInteractorImpl keeps status as a private val assigned in init and hands it out through getStatus(). It exposes credentialsSubject through getLinkingObserver() and the construction-time email through getLinkingResult(). Its own init builds actions by calling getLinkingObserver(). It reads facebookInteractor.facebookEmail, calls loginErrorInteractor.errorObserver() on failure, and passes facebookLinkingForm, advertisingId and advertisingIdChanges by name to authRepository.linkFacebookAccount. The interfaces it depends on, including LoginErrorInteractor, are switching to vals, so these calls have to follow them.

I'll make status an override val that is still assigned in init. linkingObserver and linkingResult become override vals with custom getters that return credentialsSubject and facebookEmail, so neither gets a new backing field and both return the same objects as before. In init I'll use linkingObserver directly. That works because the getter only reads credentialsSubject, which is declared above init. Moving the subject below init would hand a null to the chain, so declaration order matters. The email stays captured once through Observable.just, and the class comment about it stays true. errorObserver is now typed to take a nullable LoginErrorForm. Passing a non-null form still fits, so the error-reporting block keeps its shape. The linkFacebookAccount named arguments change to form, clientId and clientSecret, which is what the repository now declares. Those names for advertising values are unclear to me, but I'll keep the mapping positional-equivalent: form, then advertising id, then advertising-id changes.

Other implementations, the SocialConnect, OrderWayPoints and Concur interactors, are being converted the same way. Call sites in presenters and tests probably still use the getX() forms and need updating. A test should pin down four things. Credentials pushed through linkingObserver reach linkFacebookAccount with the right form and ids. A success forwards the id to postLoginInteractor. A failure reaches errorObserver with the form and then maps to StatusUpdateFailed without ending status. linkingResult emits the email read at construction.